The home screen activity still calls fragment transactions, RxJava singles and the disposable container through short, unclear method names such as a(), c() and e() rather than the names the support library and RxJava actually publish. That makes the code hard to read and review: you cannot tell at a glance whether a fragment is committed normally or with state loss allowed, or whether disposables are cleared or disposed. I want these calls to use the real public API names, with unchanged behaviour, to match the same cleanup being done across the other screens.

Today HomeActivity adds its fragments through getSupportFragmentManager().a().a(id, fragment, tag) followed by either .c() or .e(). It subscribes to the singles returned by homePresenter.savePreviewPictureFlag, saveStartAtCamera and createContactIntent with .a(observer), and in onDestroy it calls disposables6.c(). None of these names says what the call does, so anyone reading the code has to know by heart which letter means which operation. The same pattern is being removed from CameraActivity, HomeUIFragment and ActivityAlbum, so this file should be brought in line.

The mapping is straightforward once I look at what each call must be. The first a() on the manager opens a transaction, so it becomes beginTransaction(). The a() that takes a container id, a fragment and a tag is add(). The Single a() that takes a SingleObserver is subscribe(). On the disposable container, c() becomes clear(). The part that needs care is the commit: in this file .e() is the commit that tolerates state loss and .c() is the strict commit, so the main UI fragment in initUi and the settings fragment become commitAllowingStateLoss(), while the privacy fragment in setPrivacyFragmentVisible and the exit fragment become commit(). I must not swap these. The strict commit throws if the activity has already saved its state, and the lenient one goes ahead anyway, so the change can be lost if the activity is later restored. Mixing them up would change when crashes happen or when fragments vanish. I am keeping each call site's current semantics rather than standardising on one kind of commit, because picking a single kind would be a behaviour change hidden inside a rename.

The same applies to clear() versus dispose(). clear() disposes the current subscriptions but leaves the container usable. dispose() would also shut the container, so anything added afterwards is disposed straight away. onDestroy keeps its present meaning, which is clear(). Switching to dispose() might look tidier at end of life, but it is not what the code does now. The ordering in onDestroy stays as it is: onNetworkChanged, then clear, then releasing StickerManager and EditorManager, then super.

The comments around these calls stay valid. The settings fragment is still added under FragmentSetting.class.getSimpleName() while findSettingFragment looks it up by FragmentSetting.TAG. The comment about appUpdateManager ordering after showUpdateDialog is unaffected. I leave both alone. Whether the two tag strings actually match still needs a look, but that is outside this rename. The other files in this cleanup also rename JPEventBus to EventBus and move AdMode to ImageAdUtil. HomeActivity may use those too, so I should search it for them and make sure the file compiles.

A test should pin down that each fragment ends up in its container under its expected tag: the home UI fragment, the GDPR fragment, the exit fragment under ExitFragment.TAG2, and the settings fragment. Where possible, it should also check that the two state-loss-tolerant adds do not throw after the activity saves its state. It should confirm that the observers still receive onSubscribe and their results, and that the container is cleared when the activity is destroyed.